The voting results overview screen types its included votingResults row as ChartBinding, but the included layout's binding is ContactRowBinding2. Today the cast and listener types disagree with the actual included binding. Make the overview treat the include as its real binding type so it compiles and binds correctly.

At present, VotingResultsOverviewBinding builds its super call by casting bindings[1] to ChartBinding. That slot is the votingResults include. The same assumption shows up in onFieldChange, which casts the observed object to ChartBinding, and in onVotingResultsChanged, whose parameter is declared as ChartBinding. The include is really a ContactRowBinding2, so this cast is probably wrong at runtime. It would also conflict with the parent's field type if that type has been changed to ContactRowBinding2. The fix is to use ContactRowBinding2 in all three places so they match.

I'm keeping the scope narrow. The class still extends ChartBinding, and the other views (Barrier, Chart, TextView, ImageView, and the root ConstraintLayout) keep their types and binding indices. Several things still need a look. The parent binding class should declare the votingResults field and constructor parameter as ContactRowBinding2, and the ContactRowBinding2 import needs checking. A test should inflate the overview layout, check that votingResults is a ContactRowBinding2, and check that a field change on it still triggers a rebind.